The view-binding classes for the video-record bottom toolbar and many other layouts look up their child views through `R.id_2` rather than the usual `R.id` resource-id class. It is unclear what `id_2` is supposed to be, and these references probably do not resolve the way the layouts expect. That can break the build or make `bind` fail to find views that are present. Every binding should resolve its view ids from the project's normal id resources, so inflating these layouts works and a missing view is still reported correctly.

In `ViewVideoRecordBottomToolBarBinding.bind`, a labelled `missingId` block walks the child views in field order. For each one it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. The views run from `record_preview_progress_bar` through `video_record_wave`. The control flow is fine. The problem is that every id comes from `R.id_2`. View ids defined in layouts normally live in `R.id`, and the name `id_2` is unclear. Those constants probably do not exist or do not match the ids in the inflated layout, so the class either fails to compile or looks up the wrong views.

The fix I want is to point each lookup at `R.id` with the same constant names. I could instead try to make `R.id_2` exist, for example as an alias holder. But the resource class is generated, and a second id namespace would only hide the mismatch. Renaming the references keeps the bindings consistent with how the layouts declare their ids.

The semantics inside the block should not change. The lookup order stays the same, so when several views are missing, only the earliest is still named. The generic result is still cast on assignment, so a view of the wrong class under a valid id still throws `ClassCastException` rather than taking the missing-id path. I am changing only the source of the integer. The same edit is needed in the other binding classes that use this pattern. Examples are `ViewRecordVideoPreviewBinding`, `ViewVideoPlayerTitleBarBinding`, `ItemCouponListFinalPriceBinding`, `ActivityWithNavigationBinding` and the tip-layout bindings. I should search the whole project for any remaining `R.id_2`, including code outside the bindings, so nothing is left half-migrated.

A test should first confirm that the project compiles with no remaining `id_2` references. It should then inflate the bottom toolbar layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view, say `video_record_time_tips`, and check that the thrown exception names that id. Finally, it should remove two views and check that the earlier one in lookup order is the one reported.